The composable lambda classes, ComposableFlagLambda among them, implement a two-argument function interface and return a unit value through unclear names (fKHwz5eNUd.OC1IJML8vv and E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7). These should refer to the standard Kotlin Function2 interface and Kotlin Unit directly. Then the classes read plainly, agree with the rest of the Compose code, and do not depend on opaque aliases.

ComposableFlagLambda implements fKHwz5eNUd.OC1IJML8vv. Its invoke switches on caseIndex. One branch casts p1 to a Composer, updates changedFlags with updateChangedFlags(changedFlags | 1), and calls JobsScreenKt.JobsContent. The default branch does the same with LabelKt.Label. Both branches return E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Judging by how it is used, that interface is probably Kotlin's Function2 and the returned value is probably the Unit singleton. Both names are unclear, and the other Compose lambda classes in the project use the same pair.

I want to use kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, fully qualified, because this file has no imports for them. The flag handling and the casts stay exactly as they are. Every other class that uses these names, such as FormFieldsLambda, DragHandler and ResolveComposeContent, needs the same change. Otherwise the code ends up with two parallel types. After that, I should check whether anything still references the old names. A build should compile, and a basic test should confirm that invoke still returns Unit for both caseIndex paths.